The test Javadoc comments begin with "Jobs 10, 11, 12:", "Job 14:" and similar. These numbers refer to a job list that a reader of the tests does not have. The prefixes should go so that each comment simply describes the behaviour the test checks, and reads on its own. This applies to every test class, not only the health data tests.

In HealthDataTest, each scenario's Javadoc starts with job numbers. enteredBloodPressureShowsAsTheLatestValues is tagged 10, 11, 12. aFamilyMembersBloodSugarAndItsHistory is tagged 11, 13. basicInfoPickedOnTheWheelsIsSaved is tagged 14. The numbers overlap across tests and point to an outside list, so they add noise and will drift. The prose after the colon already says what the test checks. I'll drop the prefix and capitalise the first word, so "a family member's" becomes "A family member's" and "gender" becomes "Gender". The rest of each sentence stays as it is. I'd rather not map the numbers into something like a tag or annotation, because nothing in the tests reads them.

The same kind of prefix appears in GalleryTest, ExerciseTest, DietTest and SleepSportTest, so I'll clean them in the same pass. One case needs care: "Job 21, documents:" should keep its qualifier and become "Documents:". Only comments change, and no test logic does, so the existing tests should still pass unchanged. A quick search for "Job " across the test sources will confirm that no prefixes remain.